The serializable wire models, such as the follow response, personal page, search item, guest scene invite, life memory and space module suggestion, still use kotlinx.serialization's internal serializer types, its Serializable annotation and a Kotlin deprecation marker on each nested $serializer. They should all use the project's own equivalents instead, so the models depend on one consistent set of serialization types.

Right now ProfileService$FollowResp imports BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. The class is marked with kotlinx's @Serializable. Its nested $serializer carries @kotlin.Deprecated at level DeprecationLevel.HIDDEN. The sibling models do the same, and some also pull LazyThreadSafetyMode, StringSerializer, LongSerializer or PluginGeneratedSerialDescriptor from kotlin or kotlinx. Where the file already leans on unnamed.GeneratedSerialDescriptor, unnamed.Objects3 and similar helpers, this mix is inconsistent. I am moving each model over the same way: its serializer imports point at the unnamed package, the class gets @Serializable2, and the $serializer gets @SerializerAnnotation in place of the deprecation. DeprecationLevel is then unused.

I am not touching the kotlinx Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor imports. They stay as they are, because $serializer still works against those interfaces. Before relying on the unnamed classes, I should confirm that unnamed.BooleanSerializer and unnamed.GeneratedSerializer match the shapes $serializer uses. I should also check that any code that finds serializers by annotation recognizes Serializable2. A test should round-trip FollowResp for a missing key, an explicit null and a true/false value. In all three null-related cases, follow must come back null, as the class comment says.